When a user has a stored passcode that they previously turned off, the passcode screen still shows it as on. For example, this happens after they log in with Google to turn it on. The screen should reflect the stored on/off state so users aren't told protection is active when it isn't.

Right now PasscodeStateResolver looks up the current user in passcodeStore. If the passcode is missing, null or empty, it emits UpdateNeedSetupPasscode(true). Otherwise it emits UpdatePasscodeEnabled(true) unconditionally. The stored record also has a passcodeEnabled flag, and the resolver ignores it. So a user who saved "1234" and later switched the passcode off is reported as enabled, and the screen offers "Change passcode". I want the else branch to emit the stored flag, treating anything but an explicit true as off. That covers a record with no passcodeEnabled field. I'll keep the setup branch as it is, since an empty passcode still means setup is needed whatever the flag says. I'll also reword the comment to match.

I should probably check that whatever consumes UpdatePasscodeEnabled(false) renders the off state rather than the setup flow. The test needs to sign out and store a user with passcode "1234" and passcodeEnabled false. It then goes through the Google login route back to passcode_screen and asserts that "Change passcode" does not appear.